Observers declared for the value type they actually receive, such as an Observer<Bundle>, cannot be passed to EventReceiver.subscribe today; only observers typed to the receiver's T or a supertype are accepted. Subscribing should accept any observer, as observe already does, so these observers can subscribe directly.

EventReceiver<T> has two observe overloads: one takes Observer<in T>, the other takes Observer<*> and carries @JvmName("observeTyped"). Both erase to the same JVM signature, so one of them needs its own JVM name. subscribe takes Observer<in T> and forwards to the narrow overload. That is why an observer such as InterestDataObserver, now an Observer<Bundle>, cannot subscribe. I am widening subscribe to Observer<*> so it resolves to the star overload. I am also moving the JVM rename onto the Observer<in T> overload as "observeValues". That gives the permissive overload the plain JVM name "observe", matching subscribe. Java callers of observeTyped will probably break, so I need to look for them.

Both overloads still do the same unchecked cast. A mistyped observer fails only at delivery, with a ClassCastException, and InterestDataObserver's own comment expects that. A test should check three things: subscribe delivers a Bundle to an Observer<Bundle>; the plain JVM name observe reaches the star overload; and Kotlin calls with an exactly typed observer still compile and receive values.